The static field in UserNotification that holds the current NewDataMessageNotification is called pictureMessageNotification, but it stores notifications for any data message, not only pictures. The misleading name should be corrected so the code says what the field holds and readers aren't confused.

Today the class keeps a private static NewDataMessageNotification named pictureMessageNotification next to missedCallNotification, voicemailNotification and textMessageNotification. The method that builds a data message notification sets it from the phone number, count, text and associated data, then passes it to NotifyUser. The text it builds is the sender's name followed by a generic "new message" string from Session.AppStrings, so nothing ties it to pictures. The type name already says "data message". I'll rename the field to dataMessageNotification so it matches its type and the naming of the sibling fields.

This is a pure rename. Since the field is private, its uses are probably limited to this class. The declaration, the assignment and the NotifyUser call change, and I'll check the rest of the file for any other references. Behaviour doesn't change, so no new test is needed beyond a clean compile and the existing notification paths still working.